When a request's target is not a ViewTarget, LaunchContinuation crashes with a cast exception after the refresh has already been started. The file also has a malformed ViewUtils import and does not compile. Non-view targets should load normally, with no reset attempted.

Right now LaunchContinuation starts RefreshContinuation(owner, request).run() with async on Dispatchers.Main.immediate. It then casts request.target to ViewTarget so it can reset the view's request manager through ViewUtils.getRequestManager, and only after that awaits the result. If the target is any other kind, the hard cast throws. By then the async job is already launched, so the caller gets an exception while the refresh keeps running with nobody awaiting it. Separately, the ViewUtils import is written with quotes and a stray bracket, which is not valid Kotlin, so it needs to become a plain import.

I'll change this to a safe cast, as? ViewTarget<*>, and reset only when the target really is a view target. Non-view targets don't have a view request manager, so skipping the reset is correct for them. I'm not going to move the cast ahead of the launch and throw early, because that would still reject valid targets. The ViewTarget case behaves exactly as it does now. A test should check that a non-ViewTarget request returns the refresh result without throwing, and that a ViewTarget request still gets its manager reset.